LoadStatsFlow and its helpers EmitPageSuspend and EmitRecordSuspend are written against opaque types and functions such as w7.h, w7.F_2.e, Y6.g_2 with fields A and B, and b7.d_2. They do not read as ordinary Kotlin coroutine code and are hard to follow or maintain. DataStoreFlow also wraps its block in an unclear scope type. The wanted outcome is the same behavior expressed in standard kotlinx.coroutines flow terms: collectors, emitAll, combine, Pair and Continuation. Page, record and stats loading should emit exactly what they do today, so the async layer can be read and changed with confidence.

Right now LoadStatsFlow is a suspend (h, Any?) -> Unit whose behavior is chosen by kind. For 0 and 1 it casts arg to Number and hands a DataStoreFlow, built in mode 2 around EmitPageSuspend or EmitRecordSuspend, to F_2.e together with the collector. For any other kind it casts arg to g_2, reads A and B as two ints, and builds a source. When the second int is 1, it combines a query over the "analytic" table with repository.observeStats through y and StateFilterTask. Otherwise it uses observeStats alone. Then it forwards the source through F_2.e. From how it is used, F_2.e is probably emitAll, y is probably combine, g_2 is probably Pair, h is probably FlowCollector and b7.d_2 is probably Continuation. I'll confirm each of these before relying on it.

The plan is to bring in the kotlinx names while keeping the local aliases h, y and g_2, so the rest of the body stays as it is. h becomes FlowCollector<Any?>, the completion parameter becomes Continuation<*>?, source is typed Flow<Any?>, and the pair fields become first and second. I'm using collector.emitAll(...) rather than a static helper because it reads naturally. combine with two flows expects a typed suspend transform, so StateFilterTask has to be cast to suspend (Any?, Any?) -> Any?. I need to check that StateFilterTask really implements that arity, or the cast will fail at runtime. DataStoreFlow gets an explicit <Any?> type argument so emitAll can infer the types.

This touches other files. EmitPageSuspend and EmitRecordSuspend take FlowCollector<Any?>, and their H_2.b plus z_2.x call becomes withContext(Dispatchers.IO, ...). I assume H_2.b was the IO dispatcher, and that needs a look. In DataStoreFlow's mode 2, the A_2 wrapper scope that was released in a finally block goes away. The block now runs directly as a suspend FlowCollector<T>.() -> Unit against the collector, the way the flow { } builder runs it. The helpers already match that shape. Whatever checks A_2 did on context or on emitting after release are no longer there, which is worth noting.

The edge cases stay as they are. A non-Number arg for kinds 0 and 1, or a non-pair arg for other kinds, still throws ClassCastException, which the class doc describes. Tests should pin down three things. Kind 0 and kind 1 each emit exactly one fetched value. Kind 2 with vehicle 1 emits the combined analytic and stats values. Any other vehicle emits observeStats directly.